In a freshly opened data view, the two find fields in the corner of the spread (one for columns, one for rows) do not reliably jump to the matching entry. Typing a row code should scroll the table so the first matching row sits at the top, and typing a column code should find the first matching column. Prefixes and ? and * wildcards should work too. This matters on long tables, where scrolling by hand to find a code is slow.

When the view rebuilds its layout, it rebuilds the visible columns if empty columns are hidden and updates are not stopped, and calls agpDataCube.computeViewDimLens. The find fields look codes up in the cube's tables of shown rows and columns, and nothing on that path refreshes those tables. Probably they are only filled by some later action, so a search typed right after opening runs against stale or empty lists and the table does not scroll. I plan to call agpDataCube.updateRows and updateCols right after computeViewDimLens and before setFont. That way the tables match the current view dimensions whenever the view is refreshed. The other option is to refresh them lazily inside each find handler, but then every keystroke pays for it and other code reading those tables would still see old data. I still need to check that these two calls are cheap enough for large cubes and behave correctly when stopUpdates is set.

The test builds an 80-row view with codes R001 to R080, where the first 40 rows are in C1 and the rest in C2. It picks out the two find fields (columns first, then rows), skipping text fields that belong to combo boxes. It then sends a key release to the row field and reads the top visible row. An exact code R070 should land on row 69. The prefix R06 should land on the first match, row 59. The wildcard R0?5 should land on row 4. X*, which matches nothing, should leave the view at row 0. For columns, findFirstPosOfColumnCode with C2 should return 1.